The test Bluetooth printer's captured output can come back incomplete. Assertions on a receipt, job summary or shift summary may run before the background reader has taken everything the app wrote to the socket. I want the printed text to be complete whenever a test reads it, so that printing tests do not flake.

BluetoothPrinter starts a reader thread on the output stream sink of the Robolectric socket and appends what it reads to the printed StringBuffer. Right now text() returns that buffer at once. If a test asks for it just after the app finishes writing, bytes may still be in the sink, or the reader may hold a chunk it has not yet appended. The new shift printing tests compare whole receipts and summaries, so a truncated capture would show up as a confusing mismatch.

I will keep sink as a field instead of a local in the constructor. Then text() can poll sink.available() until it reaches zero and afterwards sleep a little, so the reader can append its final read. That means text() now throws Exception, and callers must declare it. A join or a sentinel is not possible, because the stream stays open for the whole test. Tests should check that the complete summary text appears, including labels like "Carrier:".